The goods list presenter no longer matches the view contract and model it talks to. Their method names have changed across the app, and other presenters such as the order-item and classification ones are being moved to the new names too. This presenter still calls the old ones: resetView, selectSort, finishLoading, showErrorTip, goodsPageSearch, shopGoods and getRegionList. The goods list, shop goods and region picker flows should build and behave exactly as before against the current interfaces. The user-visible behaviour must stay the same: list reset, sort reload, spinner stopping, error messages, region loading.

The presenter drives several flows. resetAndLoad clears goodsAdapter, asks the view to reset and then reselects the current sortType. reloadList only reselects the sort. The paging path either fetches the next page or, when isLastPage is set and this is a load-more, just tells the view loading is finished. searchGoods and the shop goods path subscribe to the model, show response.desc on failure, and stop the loading state in both onSuccess and onError. loadRegions and search(parentId) fetch region lists, using an empty id for the top level.

The view contract and model have been reworked. The view methods are now showNoData, selectRegion, showLoading and showMessage. The model's page search, shop goods and region list methods are now all overloads named a, told apart by their parameter lists. The old calls here no longer resolve. Sibling presenters are moving the same way: MyOrderItemPresenter2 swaps showErrorTip for showMessage, and ClassificationPresenter calls model.a for the classify lookups. So the job is to retarget each call site, not to redesign the flows. I could add old-name shims to the contract or model, but that would leave two vocabularies in use while the rest of the app moves to one. Renaming at the call sites keeps things consistent.

With overloads all called a, overload resolution picks the method. I have to check each call still lands on the right endpoint. The page search call passes pageIndex and pageSize first, then keyword and a long string and int tail. The shop call leads with shopId. The region calls pass a single String, and the classification model's two-String a lives on a different model type. Argument order and types must stay as they are. Otherwise a call could silently bind to a different overload or fail to compile. The name a itself says nothing about what it does, so I will keep the Log.e lines that name goodsPageSearch and shopGoods. They still tell a reader which request is going out.

The new names read oddly at some call sites. showLoading(isRefresh) is now called where loading ends, including the last-page load-more shortcut. selectRegion(sortType) is called where the sort used to be reselected. I need to check in the view implementation that showLoading really stops the refresh or load-more spinner for the given flag. I also need to check that selectRegion still applies the sort and triggers the reload, and that showNoData clears the view the way resetView did. If any of these differ, the presenter would leave a spinner running or skip the reload. The condition logic stays as it is: the classifyId and listType ternaries, the isLastPage updates, and the context, false callback flags.

A test should pin down a few things. After a successful page, the view gets exactly one loading-ended call with the same isRefresh value. A failed response calls showMessage with desc and still ends loading. onError ends loading. A load-more on the last page makes no model call and only ends loading. resetAndLoad clears the adapter before asking the view to show no data and reselect. Region loading should pass an empty string at top level and the parentId otherwise.